When a player joins and leaves again within half a second, the delayed scoreboard setup still runs for them. The plugin then works on a player who is no longer on the server. The delayed step should do nothing once the player is gone.

In onPlayerJoin a task is scheduled with runTaskLater for 10 ticks. When it fires, it calls plugin.updateScoreboard(event.getPlayer()) with no check at all. If the player disconnects inside that window, updateScoreboard still builds and assigns a board for them. It probably also puts them back into playerScoreboards after any quit handling has cleared them. That would leave a stale entry that the updater keeps touching. I still need to check how the quit listener and playerScoreboards interact to be sure.

The smallest fix is to test event.getPlayer().isOnline() inside the scheduled lambda and skip the call if it is false. I could cancel the pending task on quit instead, but then I would have to store a task handle for each player. A check at run time does the same job with less state. The comment should say that the task skips players who have left. A test should cover two cases: a player who quits before the delay passes gets no updateScoreboard call, and a player who stays gets their board as before.